Several screens extending our base activity do not compile: they call showLoadingDialog() and showLoading9(), open the downloading dialog with custom hint text, and call initAnalytics() once the user allows statistics. None of these exist on the base activity today. They should all work. Each loading name should show the single shared loading dialog, and a screen that overrides showLoading and calls one of the other names should not recurse forever.

Today showLoading() is the only entry point that shows the loading dialog; dismissLoadingDialog removes it. It gets the dialog through getLoadingDialogRef() and checks for the "LOADING" tag so the dialog is not added twice. The obvious fix is to have showLoadingDialog() and showLoading9() simply call showLoading(). But some screens override showLoading and call showLoadingDialog from inside it, and that would loop. So I am moving the existing body into a private method that cannot be overridden, and pointing all three public names at it. I am doing the same in the base fragment for show and dismiss. The name showLoading9 is unclear, but screens call it, so it stays. showDownloadingDialog(tagName) keeps its behaviour by passing a null hint to a new overload. That overload needs a DownloadingDialog constructor that accepts a hint and keeps its default text when the hint is null, and I still need to check whether that constructor exists. initAnalytics only logs for now, since no analytics SDK is in the build.

A test should check three things. First, an overridden showLoading that calls showLoadingDialog shows the dialog once and returns. Second, calling the loading names repeatedly never adds a second "LOADING" dialog. Third, the one-argument showDownloadingDialog still shows the default text while the hinted one shows the given hint.